The layout spec getters return different LayoutConfig values from what their names say. getCellWidth returns dockPaddingLeft, for example, and only a comment warns about it. Grid sizes are also called countX/countY. I want names that match the values they return, and explicit rows and columns, so layout code is not misread.

ScreenOccupancy keeps one edge slot per row for the left and right edges and one per column for the top and bottom edges. Today it sizes leftEdges and rightEdges from metrics.countY and topEdges and bottomEdges from metrics.countX, and invalidateAll loops over the same counts to reset every entry to -1. Once the page metrics expose rows and columns instead of countX and countY, these references have to follow. The mapping must stay countY to rows and countX to columns. Otherwise a non-square grid sizes the arrays wrongly and invalidateAll indexes out of bounds or leaves entries stale. I could keep countX and countY as aliases, but that leaves two vocabularies for the same values, which is the confusion I'm removing.

The WorkspaceLayoutSpec constructor now passes (rows, columns) to its parent where it used to pass (countX, countY). I still need to check the parent constructor's parameter order and every call site so that no caller silently swaps the dimensions. Every caller of the renamed getters, such as getCellWidth becoming getInnerLeft, also needs updating. A test should build a grid with different row and column counts and check that leftEdges has rows entries and topEdges has columns entries. It should also check that invalidateAll sets every slot to -1 without going out of bounds.